The custom quiz end-to-end test stops once it has checked that a graded quiz shows up in the quiz list. It never opens that completed quiz again, so the path from there is never exercised: the grade screen, the rating prompt that appears after enough questions, and the feedback screen that the prompt leads to. The test should carry on into that path. It should confirm that the rating dialog's feedback button opens Contact Support, and that trying to send an empty message shows "Please enter your feedback." and starts nothing. A regression on this path would otherwise go unnoticed.

Right now `createdQuizIsAnsweredGradedAndListed` installs the sample edition and creates a quiz through the home screen. It answers and grades the quiz, then opens the quiz list and loops over the RecyclerView children, OR-ing a boolean for a child whose `quiz_title` reads "Infection control". `assertTrue` checks that boolean and the test ends there. A boolean can't be clicked, so I'll switch to holding the matching child `View` (null until found) and assert it with `assertNotNull`. I'll keep the whole loop, as the current code scans every child, and let a later match replace an earlier one. That's fine because only one quiz with this title should exist.

The rating dialog only appears once the user has seen enough questions. Instead of answering a long run of quizzes, I'll seed the count with `PrefUtils.setQuestionCount(9)` right after `SampleEdition.install()`, so this quiz's question is the tenth. I still need to confirm the threshold logic really fires at ten, meaning the count is incremented before the comparison and the check is not an off-by-one. Seeding the preference is better than lowering the threshold in app code, because production behaviour stays untouched.

After clicking the listed row, I'll use the existing `next` helper to expect `UpdatedQuizResultScreen`. I'll take the latest dialog from `ShadowDialog`, click `btnShareFeeback` (the resource id really is spelled that way), and expect `ContactSupportActivity`. I'll build that activity from the captured intent, leave the body empty, and tap `top_right_button`. The check is that `ShadowAlertDialog.getLatestAlertDialog()` carries the message "Please enter your feedback." and that `getNextStartedActivity()` on the feedback activity is null, so no mail intent went out.

Some neighbouring code needs changes too. The close buttons on `RateAppDialog` and `AlreadyRatedAppDialog` call `onBtnCloseClicked()` but never dismiss, so I'll add `dismiss()` there. A companion test covers the non-empty send from the drawer's Contact Support. That send's body probably includes the network type name, so `HomeFixture` should give the shadow wifi `NetworkInfo` a "WIFI" `mTypeName` through `ReflectionHelpers`. Imports change accordingly: `assertTrue` goes, and `assertNotNull`, `assertNull`, `PrefUtils` and `ShadowAlertDialog` come in.